The bean generator fills its file-path field with a hard-coded path on one developer's D: drive. This happens both at startup and when the class name field loses focus. On any other machine the generated files land in a folder that doesn't exist or is wrong. The default path should follow the shared, configurable source root instead.

Right now DBBeanGenerator sets txtFilePath to the literal "D:/Dev/TTBanking/TTSource/serverside/" at the end of its initialization. The focus-lost handler then rebuilds the path as "D:/Dev/TTBanking/TTSource/" plus the class's package turned into slashes. GUISupportFrame uses yet another literal, "D:/devuser/...". AdminConstants already has a CVSTTROOT holding a third different drive path, and a SERVERROOT of "serverside/". I'm making CVSTTROOT read the adminsupport.root system property, falling back to user.dir plus a slash. Each frame then only needs to build on that one constant instead of keeping its own literal.

The init path becomes CVSTTROOT + SERVERROOT, which keeps the old "serverside/" suffix. The focus handler uses CVSTTROOT + strData. That handler still throws if the class name has no dot, and this change leaves that as it is. CVSTTROOT has to end with a slash, and the fallback adds one. A value given through the property probably needs the trailing slash too, so it's worth documenting. A test should set adminsupport.root and check both the startup path and the path produced by the focus handler.